FoundationServicesTest checks more than its purpose. Besides the omega tracking check, it asserts how ContextProviderService follows activity lifecycles and the exact app name and package that AppInfoService reports. These assertions depend on lifecycle ordering and on hard-coded app values, so they can break for reasons unrelated to what the class guards. The class should cover only the tracking attributes, and the suite should stay green and compile cleanly afterwards.

Today FoundationServicesTest has three tests. The first checks the attributes of the last two recorded tracking events: the dock event's page and status keys, and the settings event's page and state. The second, contextProviderFollowsActivities, drives two Robolectric activities through their lifecycles. It expects provider.currentActivity, topActivity and activity to follow each step, including activity becoming null after a pause. The third, appInfoFromTheApp, pins AppInfoService to "司机" and "com.peltelin.driver". Both of those lean on details outside the tracking path. The lifecycle test relies on callback registration and shared singleton state that other Robolectric tests may also touch. The app-info test hard-codes values that belong to the build. I could loosen them, for example by comparing the package against the application's own packageName. But the aim is to keep this class about tracking, so I drop them rather than rewrite them.

This goes with trimming similar over-reaching assertions elsewhere: the version code and debug flag in DriverApplicationTest, the encrypt/decrypt round-trip in SecurityReportTest, and newArray sizing in AppIDTest. PkgTrackReporterTest switches to checking o_xenv on the end event. Once the two tests are gone, several imports have no users: Activity, assertNull, assertSame, Robolectric and RuntimeEnvironment. I remove them so the file compiles without warnings. The remaining test still pins the exact dock and settings attribute subsets, so that check is unchanged.